The presenter and the task list screen talk through a view interface whose method names say nothing true about what they do. A method named like a "count" hides the page loader, an "empty" one opens the coach-mark screen, a "failures" one shows filter options, and the detail-opening method has parameters called state, progress, status and time. Anyone reading the presenter cannot tell what the screen will do, and the four adjacent String arguments are easy to swap unnoticed. The contract should be renamed so each call reads as what it does, with no change in behaviour.

Right now the presenter drives the task list through SyncDetailView methods named showDetailResumed, showDetailPosition, showDetailCount, showDetailList, showDetailDone, showDetailEmpty, showDetailFailures and showDetailDialog. Reading the fragment, their real jobs are clear: showDetailResumed clears the adapter and resets scroll state, showDetailPosition marks a page as loading, showDetailCount makes the empty container visible and stops either the pull-to-refresh spinner (page 1) or the load-more footer, showDetailList appends rows, showDetailEmpty starts the coach-mark activity, and showDetailFailures shows the filter picker. Even the fragment's parameter for showDetailCount is called totalCount although the presenter passes page.

The cause is just naming: the interface describes nothing about tasks, paging or filters, so the presenter's loading flow (clear on page 1, show loader, hide loader on success or error, add items and bump page or mark everything loaded, open the coach mark once) is unreadable without opening the fragment. I prefer renaming the interface methods over adding comments in the presenter, because the comments would drift and the interface's own Javadoc already admits that four Strings in a row can be swapped and still compile. Meaningful parameter names (module, moduleDisplayId, taskId, createdBy, createdAt, isClosed) at least make a swap visible in review.

The delicate part is openTaskDetail. The presenter passes getCreatedBy before getCreatedAt, while the fragment currently names those slots createdAt then createdBy and forwards them positionally to TaskDetailActivity.createIntentWithClosed. I keep the positional order exactly as today and only fix the names so they match what the presenter actually passes; whether createIntentWithClosed expects createdBy before createdAt still needs a look, but this rename must not quietly change what reaches it. Likewise hidePageLoading keeps its page == 1 branch unchanged.

Besides the interface, presenter and fragment, the fragment comments that mention showDetailList and showDetailCount need updating, and any other implementer or mock of SyncDetailView probably breaks at compile time and must follow. A test with a mocked view should pin down that clearTasks is called only for page 1, that showPageLoading and hidePageLoading receive the current page on both success and error, that a non-empty result calls addTasks and advances the page while an empty one calls showAllLoaded and leaves it, that openCoachMark fires only while the flag is unset, and that openTaskDetail receives its arguments in order with isClosed true for parent status "5".